The databinding classes for layouts such as item_more_arrow_right, activity_core, ios_switch and others still carry androidx.annotation @NonNull and @Nullable markers. These are on the view fields, on the inflate methods' return values, and on the parameters of inflate and bind. We want these binding classes to compile and work without depending on the androidx.annotation package. Their public inflate and bind entry points and their view fields should keep the same names, types and behavior.

Right now ItemMoreArrowRightBinding imports androidx.annotation.NonNull and Nullable. It marks ivArrow and tvMore as @NonNull. It marks both inflate overloads as returning @NonNull, with a @NonNull LayoutInflater and, in the three-argument form, a @Nullable ViewGroup root. bind takes a @NonNull View. The bodies only pass through: they call ViewDataBinding.inflateInternal with R.layout.item_more_arrow_right and DataBindingUtil.getDefaultComponent(), or cast the result of bind. None of that logic touches the annotations. So the only reason these classes need androidx.annotation is the annotations themselves.

I'm removing the annotations and the two imports and leaving everything else alone. One alternative is to keep the annotations and make sure androidx.annotation is always on the compile classpath. But the goal is to drop the dependency from these classes, so removing them fits better. The same pattern repeats in ActivityCoreBinding, ActivityResultChangeBinding, ActivityDetailBinding, ItemCommentEmptyBinding and IosSwitchBinding in com.zaldanor.base.databinding. Other binding classes probably follow it too and need the same treatment. I should search the databinding packages for any remaining androidx.annotation import.

The edge cases are mostly about callers. Kotlin code currently sees these as non-null types. Once the annotations are gone they become platform types, so the compiler will stop flagging nullability mistakes at call sites, though runtime behavior stays the same. Passing null as root is still accepted. A compile check is the main test. A simple inflate-then-bind check per layout would confirm that the fields are still populated and that R.layout is wired correctly.